The Sobot view binding classes implement an unclear interface, a_2, and find their child views through an unclear helper, c_2.c. They should use the standard AndroidX view binding interface and its child lookup instead, so they are readable and match ordinary AndroidX tooling.

Right now SobotCustomToastLayout2Binding implements a_2. In bind, it fetches sobot_toast_lineralayout and sobot_tv_content by calling c_2.c(id, rootView). When either one is null, it breaks out of the missingId block. I don't know what a_2 and c_2 are. What these classes need is the ViewBinding contract plus ViewBindings.findChildViewById. Note that findChildViewById takes (rootView, id), which is the reverse of c_2.c's (id, rootView), so each call has to swap its arguments. I'll keep the labelled missingId block, the null checks and the field layout as they are. Only the lookup call and the interface change. That gives a small, mechanical edit with no change to behaviour.

The same replacement is needed in the other Sobot binding classes: ticket detail processing item, clear history popup, help center and post category, plus any others still importing wu.c_2 or z5.a_2. In this file the calls don't cast, and findChildViewById is generic, so type inference handles it. Classes that cast explicitly can keep their casts. The project probably needs the androidx.viewbinding dependency available; I still need to check. A test should inflate each layout, check that bind returns non-null fields and that getRoot returns the root, and check that a missing ID still triggers the missing-ID failure.